The set adapter's view holder is hard to read. In `bind` and `onClick` it copies fields into throwaway locals like `textView`, `textView2` and `imageView`. It uses a raw `0` for visibility and writes the checkbox toggle as `true ^ isSelected()`. I want this code, and the sibling adapters, rewritten in plain readable form with exactly the same behaviour, so later changes to set rows are easier and safer.

Right now `bind` puts `countView` into a local, hides it with `ViewBackgroundUtils.setHidden` because holders are recycled, and then, for id -6 rows only, null-checks a second copy of the same field before setting the song-count label and calling `setVisibility(0)`. `onClick` flips the checkbox through a local with an XOR against `true`, then reads `this.checkBox.isSelected()` to decide whether to add the set to `selectedSets` or remove it. These locals add nothing, since they only alias fields that are not reassigned in these methods. I'll use `this.countView` and `this.checkBox` directly, write `View.VISIBLE` for the magic `0`, and write `!isSelected()` in place of the XOR. I keep both null checks on `countView`, so layouts without a count view still work. The -6 path still treats the name as a path, showing the file name as the title and the full path underneath.

The same cleanup goes into the related adapters so they stay consistent. That means naming the `onItemMove` parameters `fromPosition`/`toPosition`, using `View.GONE` and `MotionEvent.ACTION_DOWN` in place of literals, making the theme adapter's check-hidden flag a plain `||`, and giving the edit adapter's constructor parameters meaningful names. This is a refactor, so tests should pin existing behaviour. An id -6 set shows the count, other sets keep it hidden after recycling, and each tap toggles the checkbox state and membership in the selected sets.